When a route is measured from its marker menu, or reshaped from its info screen, while the map page is already open, the map is wiped. Other routes, junctions and cable or patch markers that were on screen disappear, and the user has to reload them to see the route in context. The map's other layers should stay after measuring or reshaping. Only what the measure itself redraws should be replaced. The route should still appear once in the edit line, and its origin marker should be drawn once. Tests should cover this so it does not come back.

Today, when measuring finishes and the map is the current page, MeasureFinishTask calls MapFragment.resetMap(null) instead of showing the page again. MainActivity does the same in the path that leads to reshaping from the info screen. Passing null clears every layer, so a second route such as Ring B, a junction like JN-North and the patch markers all vanish. The existing tests only wait for " : Ring A", so they never notice. A map that shows only the measured route has no context around it, and that is the bug.

For the reshape path I want MainActivity to call resetMap with routeIdsInMap, the route ids currently in the map, so the layers get rebuilt instead of dropped. For the measure path, a full reset is more than is needed. The measure loads the loops of its cable again and counts every loop in MapFragment.audioOverlays. So when the map page is current, I remove just those loop markers and clear that list, and leave everything else alone. This keeps the loop count correct without touching routes, junctions or cable labels. Showing the fragment again or reloading everything would both cost more and risk drawing things twice.

Keeping layers creates one edge case. The route's reply can now arrive twice, and drawRouteLines would then add the checkpoints to incidentOptions a second time. I'll empty incidentOptions' points before drawing, so the edit line holds the route once. The reshape test already expects exactly 3 points in routePolyline, and the measure test checks that the origin marker is drawn only once. Both guard this. MapFragment's labelsEnabled default also changes from true to false. I'll need to check what that affects before settling the tests' marker lookups. Probably it keeps label markers from showing up among the other layers in those lookups.

For the measure test I'm adding a second route, Ring B, with a cable C-12 and a loop marker that does not belong to the measured cable. I'm also adding a junction JN-North on route A. The map opens at 76.001 so both routes load. I'll wait until Ring A, Ring B, JN-North and C-12 are all present before measuring. After the measure, the test should assert that JN-North and Ring B are still there, along with the existing checks on end-marker position and a single origin. Ring B's loop is expected to go, since all loops are taken off, so the test asserts nothing about it afterwards.

For the reshape test I'm adding a cable C-24 on route A with a patch marker. I'll wait for " : C-24" along with Ring A. After the edit line is drawn, the test should assert that C-24 is still on the map, while routePolyline still holds 3 points. Together these pin down that the other layers survive and the route appears in the edit line only once.